The game-data deserializer and its sibling serializers wrap every decodeNullableSerializableElement result in an explicit cast (List, String, Integer and so on). These casts add noise and compiler warnings without adding any checking. We want them gone and decoding to behave exactly as it does now.

In GameDataSerializer's decode loop, index 0 fills rspGameTypes and index 1 fills rspGameInfos. Each passes serializers[n] and the value read so far into decodeNullableSerializableElement and casts the result to List. The seen mask ORs in 1 or 2, and any other index throws UnknownFieldException. The call's return type comes from the element type of the deserializer it is given, so the cast adds nothing when that type is already List. Removing it is purely a source cleanup. I am keeping the mask logic unchanged, so an empty object still leaves seen at 0 and both lists null.

One catch is that serializers[n] is an array element. If the array is declared raw or with a wildcard, inference falls back to Object and the assignment will not compile without the cast. I still need to check how serializers is declared here and in the matching serializers. I am applying the same cleanup to the other serializers' nullable and non-nullable decode calls, and to the redundant CompositeEncoder cast in GamePlatformSerializer. Tests should cover decoding each field, both fields, an empty object and an unknown index, and show that results and seen values match the current behaviour.